The file model exposes the id of the message a file arrived with under the misleading getter name getOwner. Callers read it as an owner, not a message id, which invites misuse. Callers should read that value under a name that says what it is.

In PbxFileModel, getOwner returns messageId, and a comment in PBXContentFileView even has to explain that "getOwner is the message id". ImagesAdapter uses it in getFirstId and getLastId to return the message id of the newest and oldest picture. SessionListAdapter and PBXContentFileView's session.getMessageById lookup use it too. I am dropping the confusing alias rather than documenting it further. Callers switch to getMessageId, which they already compile against (I assume the model has that getter, so I should check it). Keeping both getters would leave the ambiguity in place. Once getOwner is gone, the compiler flags any caller I miss.

Behaviour in ImagesAdapter stays the same. An empty list, or a null id on the first or last element, still yields "". The only edit is which getter is called, so the null checks stay exactly as they are. The stale clause in the PBXContentFileView comment also needs trimming. A test should pin getFirstId and getLastId for an empty list, a null message id, and a normal list, where they return the first and last element's message id.